The generated Parcelable wrappers call the identity collection through single-letter methods (a, b, c, d, e, f, g). Elsewhere the same collection is reached through descriptive names such as reserve, or through a different naming set again (getId, addAndGetId, hasId, nextId). Because of this mix, the serialization code is hard to read and is inconsistent across model classes. All wrappers should use one readable vocabulary for the identity collection, and write and read behaviour should stay unchanged.

Right now SplitContactModel's write() asks the collection for an existing key with c(model). If the result is not -1 it writes only that int. Otherwise it registers the model with e(model), writes the returned id, and then writes cost, numberOfTickets and the nested contact. read() checks a(identity), throws ParcelerRuntimeException when d(identity) reports a reserved slot, and returns b(identity) otherwise. For a new identity it takes g() for a reserved id, stores the empty model with f(reservedId, model), reads the fields, and stores the result again with f(identity, model). The logic is fine. The names are the problem: nothing in them says "containsKey" or "isReserved". Coupon already calls reserve(), and PersonDetails uses yet another set of names, so the wrappers disagree with each other.

I am mapping each method to a name that describes what it does. c becomes getKey, e and the single-argument register become put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I chose these because reserve and put(int, …) are already in use in some wrappers, so I align on those rather than inventing a third set. The two put overloads are distinguished by their argument types. I still need to check that the collection class itself exposes exactly these signatures and that put(Object) returns the new id.

The same renaming applies to SplitSuccessModel, Coupon, OfferOption, PersonDetails and any other wrappers. Every call site has to move together, or nothing compiles. Field order and the loop-detection check stay the same. A round-trip test should pin this down: a model whose nested object refers back to it should come out as the same instance, and writing an already-seen instance should emit only its id.